In ListeningTestCoverView, the local variable that holds the normalized review range is named `event_review_all_xxx`, which reads like a placeholder and says nothing about its purpose. It should get a clear, descriptive name so the review-mode branching is easier to read and maintain. Behavior must not change.

The method normalizes `range_text` through `SPStringUtil.checkNull` and stores the result in `event_review_all_xxx`. It then compares that value against "event-review-all-simple", "event-review-all-part" and "event-review-all-focus" and returns `list_simple`, `list_part` or `list_focus` respectively, even when the bucket is empty. The `_xxx` suffix looks like a leftover wildcard for those three strings, so the name hides what the value is: the selected review range. I'll rename it to `review_range` and change every use of it in the if/else-if chain. The variable is local and its uses sit in that chain, so nothing else needs to change.

A pure rename is the right scope. Turning the chain into a switch or pulling the literals into constants would also tidy things up, but it would widen a readability fix into a structural one. The null normalization, the comparison order and the returned lists stay exactly as they are, and so does the fall-through to the normal-mode path. A test should confirm that each of the three range strings still returns its own bucket and that a null or unrelated `range_text` still falls through to normal mode.